The contact directory config DAO and the ID profile config DAO that the session registry returns are plain business-logic instances. So they don't take part in inheritable configuration handling, unlike other config repositories. Both getters should return the repository that is aware of inherited configuration for their entity types. That way contact directory and ID profile settings resolve inherited values the same way other configuration does.

Right now getContactDirConfigDao and getIdProfileConfDao in SecPkiSessionRegistry both call BusinessLogicRegistry.getInstance with the DAO class. Callers get a generic registered instance, not one tied to inheritable configuration. I want these two entities, welroren.mobile.bo.ContactDirConfig and welroren.user.bo.IdProfileConf, to be served through InheritableConfigManager.getRepository, keyed by the entity class, with the result cast to the DAO interface. I'm keying by the bo class rather than the DAO class because getRepository appears to be looked up per entity type. I'm using fully qualified names, which probably avoids adding imports or clashing with other types in the file.

One risk is that the cast fails at runtime if the repository registered for an entity doesn't implement the expected DAO interface. The other is that no repository is registered at all, which would break the @NotNull contract. I still need to check how getRepository behaves in both cases and that both entities are registered with it. A test should call each getter and assert that it returns a non-null instance of the right DAO type backed by the inheritable repository.